When I run "Synchronize Slot" on a card, the server-side sync completes, but the client keeps showing the card as it was before. If the sync changed the card in the database, for example its name, the tree and views stay stale until something else reloads them. After a slot sync, the card should show what the database now holds, and listeners should be told the card changed.

Today `syncMgtObject` stamps `NetNodeID` onto the request, calls `ModelUtil.launchRCCommand` with `ModelBuilder.syncSlot`, and returns the result directly. Nothing on the client side touches the local `MgtObject` afterward, so the in-memory card keeps its old fields and no event fires. I'll keep the remote call, hold on to its result, and return it at the end. In between, I'll look the card up with `getMgtObjectById` using the request's `url`. When `type` is `slot` (compared case-insensitively) and the card exists, I'll call `reloadCardInfo(card)` and fire a `MgtObjectEvent` of type `MGT_OBJECT_MODIFY` so views refresh. The `card` variable needs the `MgtObject` import.

I'm reusing the existing per-card reload instead of rebuilding the whole tree, because only one card changed. If the `url` doesn't resolve to a known object, I skip the reload and event rather than fail. The test should change `CARD_NAME` directly in the database, run `rcft.task.sync_slot`, and assert that the card's `toString` reflects the new name. It should then restore the row in a finally block.